When an XPath expression fails to compile during init, the failure is only printed as a stack trace. A later execute then quietly runs the previously compiled expression, or none at all, so callers get wrong or missing results. Execute should report the compile failure.

Right now init catches the XPathExpressionException from xpath.compile, prints the trace, and leaves xpathExpression as it was. The comment there says so: it keeps its previous value, or null if init never succeeded. So a second init with a bad expression leaves the old compiled expression active, and execute evaluates something the caller did not ask for. On a first-time failure, execute probably runs into a null expression, though I still need to check exactly how that path behaves. In neither case does the caller learn that their expression was invalid.

I will keep the caught exception in a static field. It gets cleared at the start of every init so that a later successful init resets it. Execute already declares throws XPathExpressionException, so rethrowing the stored exception before the result-type dispatch needs no signature change. Throwing from init is the other option, but that would change its contract for every existing caller. Tests should cover three cases: a bad expression after a good one makes execute throw and does not return the old result; a bad expression on first init makes execute throw; and a good init after a bad one clears the error.